On the line screen of the new-ticket wizard (for example "Line section ticket" under Regional Rail), tapping a line such as R1 and then Confirm does nothing. The screen checks that its progress bar is present and then stops, so the user never reaches stop selection. Confirm should work when the device is online: show the progress overlay, block touches while it works, refresh the line list, and send the chosen line to the server so that stop selection opens from the line screen.

Right now the confirm branch in ChooseLineAction checks the "progressbar" RelativeLayout for null and then returns without doing anything. An openLineChooser already exists in the other TicketUiHelper. It reads selectedLineItem, pendingStepItem, useFirstStepData with firstStepData or secondStepData, stepRequest, stepResponses and currentLevel(). Those names probably don't match the current ChooseLineViewModel, which is likely why the feature is parked. The wizard test works around it by building the R1 step by hand and calling sendGoNextStep on the kinds screen's view model.

Patching that copy would leave it on the wrong members. I'll move the method into this TicketUiHelper and write it against the fields the view model really has. The refresh runs when selectedStep is non-null: LineListUpdate is launched through CoroutineLauncher on a background scope. The next-step request is sent when selectedItem is non-null. It goes through CdmWizardViewModel.sendGoNextStep with responseSteps, the level of the last response, singleRequest and nextStepState as the live data. When responseSteps is empty, the level passes as null. With no network, nothing happens.

The method sets FLAG_NOT_TOUCHABLE, and I still need to check that it is cleared when the response arrives. The old copy's imports go, and ChooseLineAction must call the new method. LineListUpdate also moves to the three-argument Line constructor. The test should tap R1, assert that bt_confirm is enabled, click it, wait for StopSelectActivity from the line screen, and check that its currentProductId is "STOP_1".